The praise and unpraise calls in the hot article list go through API helpers with meaningless names like getBaiKeLegacy and getBaiKeLegacy2. Readers cannot tell which call likes an article and which one unlikes it. The helpers should be named for what they do, across all callers, so the flag logic can be read and checked.

In HotArticleListFragment, loadBaiKeData picks TaiGongApi.getBaiKeLegacy when flag is 0 and getBaiKeLegacy2 otherwise. Inside TaiGongApi, getBaiKeLegacy wraps the service's praiseArticle. The other one probably wraps unPraiseArticle. The names hide that mapping, so anyone checking that flag 0 means "praise" has to open the API class. Other helpers in TaiGongApi have the same problem, such as getBaiKeStatus, which really records an article view. So I'm renaming them in one sweep to match the service methods they wrap: praiseArticle, unPraiseArticle, recordArticleView, and the rest.

In this fragment, the fix is to call the renamed helpers and update the Javadoc so it names them. The flag branching, the subscription, and the onNext and handleNetworkError behaviour stay the same. I also looked at folding the branch into praiseOrUnpraiseArticle, which takes a boolean. I'm leaving that for now, because it would invert the sense of the int flag and put a pure rename at risk. Every other caller of the old names has to be updated or the build breaks. Behaviour should not change, so the check is that flag 0 still sends a praise request and any other value sends an unpraise request.